Every network call in the app's fragments builds its NetworkTask with a bare integer for the HTTP method: 1 means GET and 2 means POST. Nothing at the call site says which is which, so a reader has to open NetworkTask to find out. A wrong digit, such as a POST body sent with 1, is easy to miss in review. Call sites should state the request method by name so the intent is clear. The behaviour of every request in the hotspot list, login history and VPN home screens must stay exactly as it is today.

The hotspot list fragment creates NetworkTask several times. One call fetches data through the constructor that takes a context, a boolean and the integer 1, with no body. The others build a JSON RequestBody and pass it with true and the integer 2. The login history screens for desktop and multi-device use the same pattern, and so does the VPN home fragment. Some of those calls pass a null body with 1 to log out all sessions. The meaning of 1 and 2 is implied only by whether a body is present, and the constructor signature does not enforce it.

I want named constants on NetworkTask, GET and POST, and every caller should use them in place of the literals. The values must stay 1 and 2 so that whatever NetworkTask does with that argument, probably a switch or an if on the method code, keeps working unchanged. I considered an enum or separate factory methods. Either one would change the constructor signature and ripple into code I would have to rewrite, not just rename. Int constants keep this a mechanical substitution with no change in behaviour. They also leave room for a typed annotation later if that seems worthwhile.

The edge cases are the calls that do not follow the usual pairing. The logout-all calls in both login history fragments pass null as the body together with the GET code. They must become GET, not POST, because the literal there is 1. I only swap each literal for the constant with the same value, whatever the body argument is. The boolean flags (true, false) and the choice of getContext() versus getActivity() stay exactly as they are. Other files change too, so I need to search the project for every remaining NetworkTask construction with a numeric last argument. I also need to check whether NetworkTask itself compares against 1 and 2 internally. If it does, those comparisons should switch to the constants as well.

For testing, a unit test on NetworkTask should confirm that GET equals 1 and POST equals 2. It should also confirm that a task built with each constant produces a request with the matching HTTP method. At the call sites the behaviour is the same, so a build plus a quick manual pass through the hotspot refresh and the logout flows should be enough to confirm nothing shifted.